The REST DTOs in the dto package, starting with the courier activity-rate statistic, mark their JSON keys with an unclear annotation, `c_2` from `m7`. They should use Gson's standard `SerializedName` so the key mapping is readable and clearly tied to the JSON library.

Right now `EvrivelCourierGatewayDtoActivityRateStatisticDto` annotates `completedCount`, `rejectedCount` and `cancelledCount` with `c_2("completed_count")` and the matching snake_case keys. That annotation comes from `m7`, and its name does not say what it does. The other DTOs in this package use the same pattern, some on the parameter and some with `@field:`. I'll switch the import to `com.google.gson.annotations.SerializedName` and put it on each property. I'll keep the use-site targets as each file has them, and keep every JSON key string exactly as it is so the wire format does not move. The nullable-with-null defaults also stay, so a missing count still differs from zero.

This is a bulk rename across many DTO files, so the rest of the package needs the same swap. Afterwards I'll grep for any leftover `m7.c_2` imports. A useful test deserializes a payload with `completed_count` and confirms it lands in `completedCount`, and also confirms an absent key leaves the property null.